Text styles across the UI are pulled from a helper object whose name, r2_2, and single-letter accessors like b(), D() and K() say nothing about the style each returns. That makes it hard to choose the right style or review a call site. The wanted outcome is that every text style lookup reads as the weight and size it applies. Calling code and comments should reflect this, and rendering should not change.

In showNotificationPush, the centered notification text gets its style from r2_2.b(), imported from androidx.compose.ui.platform. The accessor is opaque. Other call sites use D(), K(), n(), O() and similar, and you cannot tell from the name which weight or size you get. The fix is to give the style object and its accessors descriptive names, keep the same package, and update every caller at the same time. Aliasing the old names would leave both sets in use. The accessor here becomes bold20().

Several old letters map to the same new name. D() and i() both become bold18(), and O() and U() both become regular12(). K() and B() both become regular14(), and n() and T() both become medium16(). I need to confirm that each pair really returned the same style, or the merge changes how text looks. Comments that name the old accessors have to change as well. I also need to check that no remaining reference to r2_2 is left and that the project compiles. A screenshot test of this notification text should show identical rendering before and after.